When an archived document on the IFS is a zip, the import does not handle it correctly. The zip check and the extracted name (which supplies the invoice number) come from `file` instead of the actual path. Also, the document log entry is never saved after processing. Zip archives should be recognised and named from their IFS path, and each document's log state should be saved.

Right now, once the IFSFile at `url` exists, the code tests `file.endsWith("zip")` and then cuts `file` at its last dot. The real object on the IFS is `url`, though. Whatever `file` holds at that point, it is probably not the plain archive name from that path, so the check and the later `faktnr` (everything after the first space) can both be wrong. I'll test `url.endsWith("zip")` and take the name as the substring of `url` between the last "/" and the last ".". The `faktnr` logic then works on the bare file name. One edge case: if `url` has no "/", lastIndexOf returns -1 and +1 gives 0, which still works. A name with no space makes `faktnr` the whole name. That is unchanged.

Second problem: `docLog` is changed during processing but never written back. I'll call `DocumentLogManagerFactory.getInstance().update(docLog)` after the whole branch, before the loop closes. That way every document's log is saved, including non-zip ones. Tests should cover a zip path with directories and a saved log.